On desktop, every query leaves a JDBC statement and result set open until the caller has stepped through every row. The statement only closes on completion, so any caller that reads just the first value, or stops early, keeps the SQLite file locked. Later writes can then fail, and the file may not be released when it should be. Each query should give up its database resources as soon as it returns, while callers keep reading columns and rows through the same result interface. Nothing on the caller side should change.

Right now `query` creates a `Statement`, calls `closeOnCompletion()`, and hands the live `ResultSet` to `SQLiteResult`. That wrapper forwards `moveToNext`, `getInt`, `getFloat`, `getString` and `getColumnIndex` straight to the result set through `run`. The statement closes only once the result set itself closes. Nothing in the class closes the result set except walking to the end. Any caller that reads a single value, which the comment about stepping onto the first row suggests is common, leaves the statement open. With SQLite that keeps the file locked.

I could add a `close` to the result and make callers call it, but that changes every caller, and a forgotten call brings the lock back. Instead I'll read all rows into memory in the `SQLiteResult` constructor. I'll take column labels from `ResultSetMetaData` and store each row as an `Object[]` from `getObject`. Then `query` can open both the statement and the result set in try-with-resources and close them before returning. The cost is memory for large results. That seems acceptable for a desktop app's queries, but it still needs a check against any caller that streams big tables.

The getters now have to copy the conversions JDBC did. `getInt` and `getFloat` cast the stored value to `Number` and return 0 for null, which matches JDBC's behaviour for SQL NULL. `getString` returns null for null, and `toString` otherwise. A numeric column read through `getString` still yields text. A text column read through `getInt` would now throw a ClassCastException, where the SQLite driver would probably have parsed or coerced it. I should look through callers for that. `getColumnIndex` becomes `indexOf + 1`, so a missing column returns 0 rather than throwing from `findColumn`. Names now match case-sensitively against labels. `moveToNext` increments a row cursor starting at -1 and compares it against `rows.size()`. The constructor now throws `SQLException`, which is fine because it runs inside `run`.

Tests should check several things. A query whose result is read only partly must leave no lock, so a following write succeeds. Null columns must give 0, 0 and null. Column indexes must count from 1. `moveToNext` must return false on an empty result and after the last row.